Two of our screen tests, the second-hand car list test and the library "my needs" list test, each carry the same block of reflection. It fails one pull-up on the network and then pulls up again on the real address. Several record-button tests also repeat the same press-and-hold touch sequence. I want that shared test plumbing written once. The tests should read as what they check, and a fix should need making in only one place.

In the car list test, the current code reaches into MineTwoHandCarActivity's private "url" field by reflection and saves the address the screen took at its start. It then points the field at a local port where nothing listens and fires pull(pulled).onPullUpToRefresh. It waits for replies, restores the address and pulls up again. The MineNeedActivity test does the same steps word for word. The only differences are the activity class and the list variable. I'll move this into a static helper in Screens, next to pull(), which already uses reflection on PullToRefreshBase. Using screen.getClass().getDeclaredField("url") lets one method serve both activities. That works only because each declares "url" itself and not in a superclass, which the old code's getDeclaredField on each class suggests. The helper takes an Activity and a PullToRefreshBase<ListView>, which MyPullRefreshListView probably satisfies, since pull() already accepts it.

With that done, the java.lang.reflect.Field import in this test is no longer needed, and I import the helper statically. The following waitFor that checks 11 rows and the assertion on the eleventh row stay as they are. They still pin down that the failed page doesn't skip or duplicate a page. The repeated record-button down, idle, up sequence in the voice tests gets the same treatment in Screens.